Searching friends by nickname or its pinyin fails when the query mixes upper and lower case. A query like "Ab" matches no one, even where "ab" or "AB" would. The search box should find friends regardless of how the user happens to capitalise what they type.

Right now the filter in FriendsFragment loops over mRawData. For each Friend it checks whether the lower-case or upper-case form of the nickname, or of the pinyin from CharacterParser.getSelling, contains the raw editable text. An all-lower query hits the lower-case forms and an all-upper query hits the upper-case forms. A mixed-case query hits neither, because no fully lower-cased or fully upper-cased string can contain "Ab". The fix is to lower-case the query before comparing it against the lower-cased nickname and pinyin. That alone makes matching case-insensitive for any input. I'll leave the upper-case comparisons as they are, since they are now just redundant, and update the comment to match.

One remaining odd point is that the upper-case checks still pass the editable straight to contains. They should still be looked at, along with whether toLowerCase here should be locale-pinned. Tests should check that "Ab", "ab" and "AB" all find a friend whose nickname or pinyin contains "ab". They should also check that a close friend still appears only once in the results.